The fake MediaStore images provider in the test phone always returns every stored file with the same three fixed columns, whatever the query asks for. Code that queries a single item's URI, as returned by an image picker, or that asks for specific columns, gets the wrong rows or shape. Querying an item URI should return just that one image, and a requested projection should be honoured.

Right now `MediaProvider.query` ignores both `uri` and `projection`. It builds a `MatrixCursor` with `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` and adds a row for every file in `mediaStore`, with ids `i + 1`. A caller resolving a picked image's URI therefore sees all images, and the first row is probably not the one it picked. A caller asking only for `DATA`, or for columns in another order, gets the fixed layout, so its column indexes may be wrong. My fix is to use the caller's projection as the cursor's columns when one is given, and keep the three defaults when it is null. Rows get filled through `newRow().add(column, value)`, which only writes columns the cursor actually has. Positional `addRow` would not fit an arbitrary projection.

For filtering, I take `uri.getLastPathSegment()`. If it is all digits I treat it as an item id and keep only the row whose `i + 1` matches. Otherwise, including a null segment or a collection path like ".../media", I return every row as before. An id that doesn't exist yields an empty cursor. Tests should cover an item URI returning exactly one matching path, a collection URI returning all, and a projection of only `DATA`.